The CSV/SPSS exporters name their output `StringBuilder` `strRrt`. This includes the grid multi-select exporter and its sibling single/multi, scored and pipe exporters. The name is unclear, looks like a typo, and makes the comma and quote placement logic harder to read and review. I want the builder renamed to a short, readable name, used the same way in all these exporters, including helper parameters that receive it. The exported headers, data values, labels and SPSS text must stay byte-for-byte the same, because downstream imports rely on the exact column layout.

Every export method in the grid multi exporter builds its output in a local `StringBuilder` named `strRrt`: `toHeaderValues`, `toDataValues`, `toDataLabels`, `toSpssQuestion` and `toSpssSyntax`. The private `appendQuestionLabel(StringBuilder, Option, ValueObject)` helper takes a parameter with the same name. The logic around it is fiddly. Headers put a comma after every sub cell except the very last one, then add a comma before the last option's `_V` column. Data rows put commas only between sub cells, and the comma before the next option comes after any write-in column. Only the label output goes through `escapeForSql`. When I read or review those rules, the odd identifier gets in the way. It is unclear what `strRrt` was meant to say, and it reads like a slip of the keyboard.

I'm going to rename it to `buf`. It is short, it says plainly that this is the accumulating output buffer, and it keeps the long `append` chains compact. A longer name such as `result` would be worse, because these methods already use `result` for the respondent's answer object (`getSubRecordWrap(option, sub, result)`, `isNoAnswer(result)`), so a clash or confusion is likely. Fixing only the apparent misspelling would keep a name that says nothing about what the variable holds. `buf` avoids both problems.

This is a pure rename, so the point is that behaviour must not move. Every `append` call, every condition deciding where a comma or quote goes, the `escapeForSql` wrapping in `toDataLabels`, and the `NO`/`YES` placement all stay exactly as they are. Only the receiver's name changes. The helper `appendQuestionLabel` gets its parameter renamed as well, so the call sites pass `buf` and the body appends to `buf`. `toSpssQuestion` also calls a one-argument `appendQuestionLabel(buf)` for the write-in line. That overload lives outside this class, probably in the parent, and its signature is untouched. Only the argument's name at the call site changes. I still need to confirm that no field called `buf` exists in `CsvGrid` or `Csv`. A local with that name would shadow it silently and make later edits misleading.

The same naming shows up in the sibling exporters, so I'm applying the same rename there to keep the family consistent. That means `CsvMst` in its header and data methods, `CsvScored` in `toDataLabels` and `toDataValues`, and `CsvPipe` in `toHeaderValues`, `toDataValues` and its label method. Leaving some classes on `strRrt` would defeat the purpose, since anyone comparing two exporters side by side would see two names for the same role. I'll also search the rest of the project for `strRrt` to catch any remaining exporter or helper parameter, and rename those too where they are the same kind of output buffer.

The edge cases are the ones the existing logic already handles, and I only need to make sure I don't disturb them. These include the last option having a write-in (an extra comma before `_V`), the no-answer path emitting empty quoted cells, whitespace-only write-ins becoming `NO` in values and an empty quoted cell in labels, and a null sub falling back to the option's export name in labels. The `CsvMst` branch with the split quote also matters: the opening quote before `YES` closes only after the write-in text. A careless edit there would break the cell count.

A test should pin the output, not the name. For a grid multi question with several options and subs, where the last option and one middle option have write-ins, it should assert the exact strings from `toHeaderValues`, `toDataValues`, `toDataLabels`, `toSpssQuestion` and `toSpssSyntax`. It should cover both an answered and a no-answer respondent, and check that the header and data rows have the same number of cells. Similar fixed-string checks for the Mst, Scored and Pipe exporters would confirm the rename is behaviour-neutral across the family.